Two checkout problems show up when paying other than by card. Tapping a payment method such as cash sometimes leaves its radio button unchecked. After confirming, the order-placed screen lacks what the card path shows: the address description, and a delivery date formatted in the synced language. Both screens should look the same whichever way the customer pays.

Right now `onPaymentMethodSelected` only stores the id in `viewModel.selectedPaymentMethod` and calls `fetchCartSummary`. The checked state seems to come from the summary's `paymentTypeList`. If the refreshed summary equals the previous one, it probably isn't delivered to the adapter again, so the tapped row never shows as checked. Rather than change how summaries are emitted, I'll submit the current `cartSummary.paymentTypeList` to `paymentMethodsAdapter` at once, copied with `isSelected` set where `typeId` matches. A later summary can still replace that list.

`openOrderPlaced` passes the raw order. The card path apparently fills `deliveryAddress` from `tvAddressDescription` and formats `deliveryDate` with `getDeliveryDateFormatted` using `viewModel.getSyncedLanguageUseCase()`. I'll copy the order the same way before navigating. If the binding is null, `text.toString()` yields "null", the same risk the card path has. A test should pick cash and wait for its radio button to be checked. After placing the order, it should assert the address note and that the delivery time starts with the weekday in the synced language.